The Robolectric test suite has too many helpers doing the same jobs. The detail-screen tests call their own `Details` class to open a detail, check a field's text, collect the text under a view and pull to refresh. CommerceTest keeps a private recursive text collector, and ShopHelper covers only part of the same ground. I want one set of shared helpers that every test uses for opening details, asserting text, tapping, dragging and reading a view's text.

Separately, the video detail test makes a real HTTP request to the video URL and checks for a 200 response. A rendering test shouldn't depend on a server being reachable, so that check should go.

The detail tests start from `Details.open(type, id, style)`, which takes care of launching and navigating internally. They assert fields with `Details.text(activity, id, expected)` and read everything under a view with `Details.texts(view)`, which the contact test uses on the `MapView`. Meanwhile CommerceTest launches with `ShopHelper.launch()` and opens with `ShopHelper.openDetail(...)`. It has its own `texts(View, StringBuilder)` that walks visible TextViews, and it taps through `ShopHelper.tap`. That makes three places doing the same walking and opening, with small differences that will drift apart over time.

I'll put the generic view mechanics in `AppRunner`: `texts`, `tap` and `drag`. Domain steps go in `ShopHelper`: `openDetail`, `shows` and `item`. `openDetail` will take the launched activity as its first argument, so every caller writes `ShopHelper.openDetail(AppRunner.launch(), ...)` or passes in `ShopHelper.launch()`. That keeps the launch visible at the call site instead of hiding it in a second helper.

`Details.pull` becomes an explicit `AppRunner.drag(view, 10, 10, 10, 610)`. DetailScreensTest also stops looking up backend items by link itself and calls `ShopHelper.item("3001")`. Once these are in place, `Details` has no callers and can probably be deleted. I still need to check that no other test uses it.

The behaviour of the shared `texts` matters. CommerceTest's assertion expects a string like "Tea cup x2 ¥25.0 Address ...". That relies on skipping invisible views and empty text and joining with single spaces, so the shared version has to keep exactly those rules. The cart `rows` builder will append the result of `AppRunner.texts` per row. `shows` must settle on the expected text the same way `Details.text` did. The article test edits the title and expects the pull to reload it, which depends on waiting rather than a single read.

In DetailMediaTest I'll also drop the `HttpURLConnection` assertion. The remaining checks are still enough: the video path equals the expected URL and the previous state is `ShadowVideoView.START`. With that gone, the method no longer needs `throws Exception` and the `java.net` imports go too. The test still verifies the app plays the item's video, just not that the host answers.

Every migrated test should still pass unchanged in intent. The key ones are the job fields and map address, the contact address appearing in the map's texts, album paging titles, the video path and state, and CommerceTest's confirm-order text match.